The customer label picker breaks against the current tag data. Tags now come keyed by `shopTagId`, with a `tagType` and sometimes a `guiderId`, but the picker still reads `tagId`. Filtering customers by label should keep working. The list should offer shop-wide tags and the signed-in guider's own tags, and hide tags that belong to other guiders, who would otherwise see labels they do not use.

Right now `CustomerLabelActivity` builds one RadioButton per tag and sets each button's id from `label.getInt("tagId")`. The tag objects now carry `shopTagId` in place of `tagId`, so that lookup no longer matches the data. I'll key the button id on `shopTagId` and keep `tagName` as the text. The customers' `tagList` entries still use `tagId`, with the same numeric value as the tag's `shopTagId`. So checking id 5 in the group should still narrow the customer list to tag 5, and the rest of the filter path probably needs no change. I still need to confirm how the chosen id is read back.

The other need is scoping. A tag with `tagType` 1 and no guider is shop-wide. A tag with a `guiderId` belongs to that guider, so only the current guider's tags, or shop-wide ones, should be listed. Where that filtering happens needs a look in the other code. In the test fixture I'll serve one shop tag, one tag for guider 7 and one for guider 8. Then I'll assert that the label group's texts are exactly "VIP\nMine\n", in order, before the existing check-and-confirm flow runs.